Activities that extend BaseActivity override lifecycle hooks whose names do not match one another. Some use initParams, others initIntentData, and there are also initViews, initListeners, setListeners, bindListeners, initData and loadSavedInfo. These overrides should line up with one consistent set of base hooks so that every screen sets up its intent data, views, listeners and content the same way.

Right now UpcomingEventDetailActivity overrides initParams, where it calls super and reads the "tag" extra, defaulting to -1, and initialises ShareSDK. It also overrides initViews, initListeners, and initData, which calls loadEventPage. The other activities use different names for the same steps, and one of them, H5KaoLaActivity, expects the intent values to be read before the page loads. I'm moving everything to a single naming scheme. Intent reading goes into initData, which still calls super. View lookup goes into initView, click wiring into initListener, and content loading into fillData. This keeps each method body in UpcomingEventDetailActivity unchanged.

The tricky part is that initData changes meaning. It used to be the load step and is now the intent-reading step, so I have to rename in the right order. If I don't, loadEventPage could end up running before entryTag is set. BaseActivity probably needs to declare these hooks and call initData before initView, initListener and fillData. I still need to check that. Every subclass that isn't shown must move over as well, or its @Override will fail to compile. A test should confirm that entryTag and the view fields are set before loadEventPage runs.